The album grid adapter and the neighbouring tab code use unclear or misleading local variable names, such as mPath for an album-art path. They read like fields or leftovers and make the code harder to follow. Rename them to say what they hold, with no change in behaviour.

In the grid adapter's bind path, slot [2] of each row holds either "-10" or an album-art path. For "-10" it shows empty_thumnail_mini. Otherwise it stores the value in a local called mPath and passes it to a new LoadBitmapToGridTile task sized imgSize by imgSize. The m prefix usually marks a member field, but this is a method-local path, so imagePath fits better. I rename only that local and leave the "-10" check, the loader construction and execute unchanged.

The same cleanup runs across the related tabs. In Tab5Adaptor and Tab6Adaptor, weId, weTitle, alist, qualifyCon and detailView become genreId, title, selectionArgs, selection and intent. In Tab4, Tab4Grid and Tab5, the abstract-prefixed names go. Tab4Grid's i and densityDpi become tileSize and density, and Tab6's setListViewPlaylist becomes setListViewGenres. That rename needs any other callers checked. Intent extra keys stay as they are, including the odd AlbumID keys that ArtistSongList reads, so receiving activities keep working. Nothing new needs a test. A build and a quick look at the grid and the genre and artist lists should show the same behaviour.